Product search hangs whenever the network request fails or the server returns something that isn't valid JSON. The progress dialog never closes and the user gets no message, so the screen looks frozen. Successful searches also sometimes fail to refresh the result list properly. We want every failure to close the dialog and show a short "try again" message, and results to always redraw in full.

Right now the search request's error listener in ProductFragmentController has an empty body. The JSONException catch only prints the stack trace. In both cases dialog.dismiss() is never reached, so the progress dialog stays up with no way out. On success the code calls search_dataadapter.notifyItemChanged(0, search), which only tells the adapter that position 0 changed. When the search list has grown, shrunk or been replaced, the RecyclerView can show stale or missing rows. notifyDataSetChanged() is the simple, correct signal for a wholesale list replacement. Computing item ranges would need the old size, and this code doesn't keep it.

On every failure path I'll dismiss the dialog and show a short Toast, "Something went wrong, try again". That needs an android.widget.Toast import. I also want to stop the per-call requestQueue once either callback fires so it doesn't keep threads alive. It probably needs checking whether the queue is created per call, because stopping a shared one would break later requests.

The same empty-listener pattern sits in the sign-in, sign-up, query and forgot-password controllers, so those get the same treatment. A test should confirm three things. A network error dismisses the dialog and shows the toast. Malformed JSON does the same. A search returning a different number of results redraws the full list.